When the server returns an error response whose body is not JSON (a plain-text or HTML error page, for example), `parseError` in `ResponseDispatcher` usually gives back no error at all. Callers lose both the HTTP status and the server's message. They should get a `RequestError` built from the status code and the body text.

Today `parseError` reads `response.errorBody().string()` straight into a `JSONObject`. If that parse fails, the catch block calls `errorBody().string()` a second time. The response body is probably a one-shot stream, so the second read most likely throws. The inner catch then swallows that, and `e` stays null. So the fallback path that exists exactly for non-JSON bodies almost never produces anything. The old comment also talks about `b()` and `c()`, names that are unclear and no longer describe the code.

I'll read the body once into a local variable before parsing, and reuse that string in the fallback as `RequestError.of(response.code(), body)`. I'm dropping the nested try, so the fallback always runs.

There are edge cases. If `errorBody()` is null or the first read itself throws, `body` stays null and the result becomes a `RequestError` with the status code and a null message, not null. I still need to check that `RequestError.of` and the callers cope with a null message. Any exception from `of` would now escape `parseError`.

A test should pin down that a non-JSON error body, such as an HTML 502 page, yields the status code and the exact body text. A JSON body should still map `err_code` and `err_msg`.